Everywhere the "player" preferences are opened, the mode is passed as a bare 0, in the activities, the purchase listener and the tests. Readers have to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and the stored data behaves exactly as it does today.

In MainActivity's startup, the code checks whether "Coins" is 0 and, if so, seeds Coins with 2005 and sets Refreshs and Tips to 3. Both the read and the editor open getSharedPreferences("player", 0). The same literal mode shows up in GameActivity, in IAPListener's recharge methods and in the two Robolectric test classes. The literal is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. It is a readability fix that also keeps the mode from drifting between call sites.

I could pull the file name and mode into a shared helper, but that restructures more than the task needs. I will use the constant in place at each call and add the android.content.Context import wherever it is missing. IAPListener probably already refers to Context through mContext, but its imports still need a look. The existing tests should keep passing with their player fields switched the same way. That shows the activities and the tests still reach the same preferences file.